The rules test class covers the rules and error paths the Service's jobs rest on, but two jobs still have no test that runs them end to end. The first is the device lock that should come on once the screen has been off past the lock timeout. The second is peak hours, which should make data checks repeat more often. Both jobs can quietly break with nothing failing. I want tests that run each job as it fires and confirm its visible effect, so a regression shows up at once.

Today the class sets up in a @Before, tears down through ServiceJobsTest.finish() in its @After, and checks rules through helpers such as start, send and fire plus the shared ServiceJobsTest utilities. Nothing in it drives the lock-timeout job or the peak-hours job. To cover them I am adding two tests to this class and widening its doc comment to say it also holds the Service's further jobs. I am not starting a separate test file.

For the lock, I set App.level to 3 and turn on the two boolean prefs the lock job needs, identified by the integer keys -1840144704 and -1675210960. What those keys mean is unclear from their form, so I should check them against where they are read. The Service exposes keyguardLock, and I can pull a ShadowKeyguardManager.ShadowKeyguardLock from it. That is why Shadow and ShadowKeyguardManager need importing. The test pins two things around sending the SCREEN_OFF broadcast: the lock starts disabled, and after the LOCK_TIMEOUT action fires the lock is enabled. Checking the disabled state first matters, because otherwise the test could pass with a lock that was never released.

For peak hours, I enable pref -1104989822, turn the screen off with ServiceJobsTest.screenOff, and fire PEAK_START and then PEAK_SCHEDULE_START. After that, ServiceJobsTest.data() should be true, and the scheduled alarm whose saved intent action is PEAK_SCHEDULE_START should repeat every 300000 ms. Reading the interval off the alarm itself, and finding the right alarm by its action, pins the "more often" rate directly. A looser check that some alarm merely exists would not catch a wrong rate.